The crash/error report no longer builds. The code that tracks the open editors and the classes that make up the editor palettes have been reworked elsewhere in the project, and the report still uses the old names. The report must compile against the current classes and still produce the same diagnostic text as before: the current-editor status, whether the editor is docked, the list of visible palettes, the list of floating palettes, and the layout details of the user-interface editor. Users attach these reports to bug submissions, so the content must not quietly change or lose information.

The report builds its editor section in getEditorInfo. It asks RuntimeInfo for the current editor and writes "Current editor is null." if there is none. If the editor's composite or palette manager is missing, it reports that as text and stops there. Otherwise it notes whether the editor is docked. It then lists the visible palettes by looping over PaletteEditorContext items from getPalettes and checking isVisible. For floating palettes it walks every FloatingPaletteContainer, every SashPalette inside it, and every PaletteEditorContext in each. Each title is written with a trailing " - ". The layout section calls RuntimeInfo.getEditor(EditorType.USER_INTERFACE), casts the result to LayoutEditor, and relies on its catch block if that cast fails.

The cause is the rework in the other modules. Editor lookup now goes through EditorManager, using getActiveEditor and getEditor. The palette types are now BasePalette, FloatingPanel and PaletteFolder. The manager exposes getFloatingPanels, a panel exposes getPalettes for its folders, and a folder exposes getTabs for its palettes. So this file needs a like-for-like translation. I want to keep the structure, the null checks and the output strings exactly as they are, so a report made after the change reads the same as one made before. I'll keep the raw Iterator loop over the panel's contents with its cast to PaletteFolder instead of rewriting it as a typed loop. That keeps the change mechanical, but I need to confirm that FloatingPanel.getPalettes really returns folders and not palettes. If it returns palettes, the cast throws, and getEditorInfo has no catch of its own that I can rely on, so the whole report could fail.

The visibility check is the one part I'm least sure of. BasePalette offers isVisible2, and the name doesn't make clear how it differs from a plain isVisible. I still need to look at what it actually reports. The report's "Visible Palettes" line should mean what it meant before, which is the palettes the user can see. If isVisible2 measures something else, such as the state of a widget rather than the state of the palette, the list would change silently.

Edge cases stay as they are. No active editor still gives the null message. A missing composite or palette manager still short-circuits. Floating palettes are still listed whether they are visible or not. The trailing separator stays. getActiveEditor is called twice, once for the null check and once for the assignment, the same pattern the old code used with getCurrentEditor. I'll leave it that way to avoid unrelated edits, though in principle the active editor could change between the two calls. In the layout section, the cast to LayoutEditor is still guarded by the existing catch.

Nothing else in this file should need to change. Any other callers of RuntimeInfo or the old palette classes will need the same treatment, and I'll search for them. The imports change together with the code, and EditorType stays in the runtimeinfo package.

A test should pin down the exact text for each branch: no active editor, an editor with no palette manager, and docked versus floating. It should also cover a mix of visible and hidden palettes, checking that only the visible ones appear in that list, and floating panels that hold several folders with several tabs, checking order and the " - " separators. For the layout section, it should check that a missing USER_INTERFACE editor, or one with no graphical viewer, yields an empty string.